The session class holds the signed-in user as a plain Object, so menu rules that look at the user's role cannot read it without casting. The KPI menu entry also has no way to check whether the member may open it. The user should be typed, and the session should say whether it grants any of the KPI keys, so the KPI entry appears only for members who hold one.

Permissions currently stores the signed-in user as an Object. Both the field's comment and the constructor's parameter use Object. The comment explains why: User was not part of the build. That class is now in use elsewhere, since userUpdates emits a User, so I can type both the field and the constructor parameter as User. KindFunction kind 27 reads user.role, and with the type in place it can do that directly instead of casting. Callers that pass the user to the constructor will probably need a look to make sure they pass a User.

Kind 19, the KPI menu entry, needs a set of keys where holding any one is enough, plus a per-key check. I'll add a static list of the KPI view keys. My best guess is the "kpi" group of PermissionCatalog together with the role tabs in KpiScreens.kpiRoles, and I'll label it as a guess. I'll also add canAccess(key), which just delegates to has, the same check KpiScreens' tabs appear to use. A thin wrapper is better than kind 19 calling has directly because it gives the menu rule a single name to use if the access rule later differs from plain holding.

Tests should pin down two things. canAccess must agree with has for a granted key and for a missing one. A session holding only viewAllKpi, or only a single role key, must pass the any-of check over ACCESS_KEYS, and a session holding none of them must not.